The listening study screen is out of step with the shared study code that the other study screens already use. It still relies on the old forms of several shared calls: refreshing the activity's title and navigation, checking whether the activity is alive, showing dialogs, checking whether a background task succeeded, starting the progress bars, and receiving swipe gestures. It needs to use the current forms so it builds and behaves like the rest of the study flow. For the user, nothing should change: sentence navigation, playback progress, help and settings dialogs, and the "sentence removed" toast should all keep working.

Today `ListeningContentScreen` tells `StudyActivity` to refresh itself through `updateTitle` with a boolean. It passes `true` right after setting the slide-in and slide-out animations on the view animator, when moving to the next or previous sentence. It passes `false` when the screen is first set up and when it resyncs with the listening service. The other study screens are moving to a single `studyActivity.updateScreen()` with no argument, as `RapidChoiceQuizScreen` does in place of `updateNavigationBar(true)`. The listening screen should call the same thing at all four places. The flag probably meant "animate". I need to check that `updateScreen` handles the animated and non-animated cases well enough on its own, because the caller can no longer say which one it wants. The animator direction is still set just before each of the two calls that passed `true`, so the page transition itself does not depend on that flag.

Several other shared calls have new shapes, and this file has to match them. `isActivityAlive` is now a function, so the guard at the top of `startListeningService` becomes `isActivityAlive()`. The early return when the activity is not alive stays as it is. `DialogHelper.show` becomes `DialogHelper.showDialog` for both the help dialog and the settings dialog. The tags and the argument bundles do not change. The task result check goes from `isSuccessful()` to the `isSuccess` property. This is the same form `FinishedScreen` now uses in its delayed handler and the results view uses for `masterItem`. The toast still fires only for task 39, and only on success.

The two progress bars now use `running` where they used `animating`. The sequence is the same in every place the bars start: reset where needed, set `startTime` and `endTime`, set the bar running, and then `invalidate()`. There are four such places: the primary and secondary branches of the resync with the service, and the primary and secondary progress status events. I change only the property name. The start and end arithmetic stays as it is.

The swipe handler's parameter type becomes `ListeningContentScreenView$ListeningSwipeGesture`, written in backticks. It is unclear why the type carries that name. But the event bus probably matches subscribers by parameter type, so the parameter has to be exactly the class that the view posts. If the names disagree, the code still compiles, but swipes stop reaching the handler and nothing happens.

I am considering whether to add adapters on `StudyActivity` or `DialogHelper` that keep the old names alive. I prefer to convert this screen. The other study screens are already being converted to the new names, and two parallel forms of each call would just drift apart again.

For tests, I want to check that a finished event for task 39 shows the removed toast only when the result succeeds, and that other task ids never show it. The progress status events should leave the matching bar running with the given start and end times. A swipe gesture posted by the view should still reach `onEventMainThread` and move to the next or previous sentence. Starting the listening service while the activity is not alive should do nothing. The help and settings menu items should still show their dialogs under the same tags.